Most of the activity's buttons now go through one shared click dispatcher, but the tests do not cover many of its cases. Nothing checks that the home-screen and player buttons work: the favourite star, collapse and expand of the player, clearing the station filter, and the search button. The drawer pages are not checked either: login, about, privacy policy, user agreement, membership service agreement and help. A case could point at the wrong handler without anyone noticing. I want tests that press each of these buttons, check what they do, and check that each page dialog shows the right title and text and closes cleanly.

Click handling in MainActivity has been moving out of inline lambdas into MainActivityClickListener, one numbered case per button. The favourite group chip uses case 11, and clearing the recent list uses case 3. The dispatcher's cases call activity methods like openSearch, closePage, openLogin and renderStations, and the activity now has a filterInput field for the station list filter, which case 14 clears. With the switch this large, any case that is miswired or calls the wrong method would fail silently at runtime. Some cases are probably already covered in their areas' tests. The home and player buttons and the drawer pages still need a test, and it belongs next to the existing dispatcher tests in DispatchersTest.

I'll write two tests and drive them through the visible labels with MainActivityTest.click, not by building listeners with case numbers. That way the test checks that each button is wired to the right case as well as what the case does.

The first test starts playback of row 0 and taps "收藏当前电台", then expects isFavorite(currentStation). It taps "收起" and expects playerDetails to be GONE, then clicks nowPlayingView and expects it VISIBLE again. It sets filterInput to the current station's name and expects fewer child rows than stations. After "清除筛选" it expects the full count back. For search it types "爵士", taps "🔍" and idles the main looper. Then it expects searchInput to be empty and focused, which is probably what opening a fresh search page does.

The second test opens the drawer with "☰" and taps "登录", then checks the dialog title "拾音 FM 账户". It loops over the about and text pages. For each one it checks the title and the message: about shows "拾音 FM\n版本 1.0", and the others show their page_* string resources. It then presses the positive button. After that the dialog must not be showing and currentPage must be back at 0. That guards against a close case leaving the activity on a stale page. I need assertFalse imported for that. The about text pins the version string, so a version bump will need this test updated. That is acceptable, because it checks that the name and version actually reach the page.